The binding class for the world-wide coverage screen still looks up its views through the project's own `binding.ViewFinder` helper instead of Butter Knife's lookup utilities. The other activity bindings are being moved off that helper, and this one should follow so the screens bind views the same way and the project's helper stops being needed here. Binding must behave as it does today. The app bar stays optional. The toolbar, toolbar title, country list and search field stay required, and they keep the same "field '…'" descriptions in any error.

Right now the `WorldWildCoverageActivity_ViewBinding` constructor stores the target and fills five fields. `mAppBar` comes from `ViewFinder.findOptionalView`. `mToolBar`, `toolbarTitle`, `mRecyclerView` and `searchView` each go through `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`. Each call carries a description such as "field 'mToolBar'" and the target class. The search field is looked up by `R.id.txtSearch` and cast to the androidx `SearchView`. The class already implements Butter Knife's `Unbinder`. Only the lookup calls go through the separate `binding.ViewFinder`. That is the inconsistency I want gone, since the contact-list, country-code and work-login bindings are moving to `butterknife.internal.Utils` as well.

The change swaps the import for `butterknife.internal.Utils` and calls its methods. One detail needs care: `ViewFinder.findRequiredView` takes the id first and then the view, while `Utils.findRequiredView` takes the view and then the id. I have to reorder the arguments in each required lookup. The argument types differ, so a missed swap should fail to compile rather than misbehave. For the app bar I use `Utils.findOptionalViewAsType` and not `findRequiredViewAsType`. The current code treats the app bar as optional, and the work-login binding keeps it optional too. Making it required could throw on a layout that has no `app_bar`. I keep the explicit casts on the left; they are redundant but harmless. Every id, description string and target class stays as it is.

Beyond this file, the other bindings are being moved the same way. Once every `_ViewBinding` class is off `ViewFinder`, that helper can probably be deleted. I still need to search for any remaining references before removing it. I should also check that nothing else in this class, such as the `unbind` method, uses `ViewFinder`.

A test should inflate the activity's layout and check that all five fields are non-null and of the expected types. A layout without `app_bar` should leave `mAppBar` null and not throw. A layout missing the toolbar should throw, and the error should name "field 'mToolBar'". A view under `R.id.txtSearch` that is not a `SearchView` should fail the cast with the "field 'searchView'" description.